The add-review screen is out of step with the rest of the app. Other activities built on the shared base activity now use its `context` field, but this screen still uses the older `mContext` name throughout. Its photo picker also asks for an image-only gallery through a library helper that the picture-selection library now provides under a different class. The screen should build and behave as before: localized labels and hints, photo cards, the picker limited to images, the leave-confirmation sheet, the permission check and the jump to the success page, all consistent with the other activities.

This activity reads the inherited context under the name `mContext` everywhere it needs one, except for its `LayoutInflater.from` and `PictureSelector.create` calls, which pass the activity itself. That covers creating `AddReviewPresenter` and fetching every localized string through `CommonUtils.getText` with the "user_site" key: the submit button, the title, the field hints, "Add photo", the "Please complete" toast and the three texts on the leave sheet. It also covers the currency symbol and position lookups, loading thumbnails through `ImageUtil.loadCourseImg`, building each `UploadPhotoAdapter`, every `ScreenUtil.dp2px` conversion, the storage permission check in `hasPermission`, and the hand-off to `ReviewSuccessActivity.startActivity`. Other activities on `BaseElrobexActivity`, such as the checkout address screen and the new bundle list, already pass `context`. So `context` is the name the base class offers now, and `mContext` is probably gone or on its way out.

The fix is a straight rename at every use site in this file. I considered keeping a local alias such as a private `mContext` field assigned from `context`. That would leave a second name for the same object, and the other activities do not do it. The better course is to use the base field directly, as the bundle and checkout screens do. Nothing about lifetime changes: these calls already ran inside the activity with the inherited context, and they will run with the same one.

The second break is in `toSelectPhoto`. It calls `openGallery(PictureMimeType.ofImage())`, and in the picture-selection library the mime-type selector for `openGallery` now comes from `SelectMimeType`. I'll import `SelectMimeType` and call `SelectMimeType.ofImage()` there. The existing `PictureMimeType` import can stay until I confirm whether anything else in the file still needs it. The rest of that builder chain keeps its current calls for now: `isCompress`, `isCamera`, `imageEngine` with `GlideEngine`, and the max-count handling based on `9 - currentSize`. Whether those method names still exist in the library version the project uses needs a look when I build. If they moved too, they belong in the same fix.

A few edge cases matter here. `setUpItems` returns early on a null item list, leaving submit invisible. That is fine, since the rename doesn't touch that path. The smooth-scroll offset in the result callback still fires only when the total photo count is at least 3 and below 9, and it still uses the 103dp footer width through `dp2px`. Only the context argument changes. The footer's fixed 103dp layout params work the same way, and so do the 20dp top margin on each card.

Other files change alongside this one. The checkout address screen swaps `sp` for `preferences`, which suggests the base class's preference helper was renamed at the same moment. This file doesn't use `sp`, but I should search for any remaining `mContext` or `sp` references elsewhere in the module, because each one will now fail to compile.

To verify, the project has to compile first. Then on a device I'd open the review screen from an order and check that the title, button text and hints all show localized strings. I'd tap "Add photo" with permission granted and confirm the gallery lists only images, with the camera option still there. I'd pick several photos to see the scroll, submit an incomplete form to get the toast, fill it in to reach the success screen with the averaged rating, and back out to get the leave sheet.